The message DAO that saves chat messages and updates the per-contact chat summary still reads the XMPP message through its old accessor names: roster number, message time, server time and packet type. It also takes a "dynamic" message's summary text from the old content field. The message model and the dynamic content it carries now use new names, so this DAO no longer matches them and other call sites are already moving over. The DAO should build against the current model and keep writing the same columns with the same meaning, so stored chats and summaries do not change.

Today the DAO pulls most of what it stores from `message.getMessage()`. It keys messages and summaries by `getRosterNumber()`. It writes MESSAGETIME from `getMessageTime()`. It writes SERVERMESSAGETIME and LASTCHATTIME from `getServerTime()`, and falls back to the local message time when that is null. It writes PACKETTYPE from `getPacketType().getValue()`. For a message whose type is "dynamic", it puts `getDynamicContent().content` into the summary's LASTMESSAGE. These names are not even consistent across the project: the battle notification DAO reads the server timestamp through `getServerMessageTime()`, while this class uses `getServerTime()`. The model is being brought onto one vocabulary: `getPeer()`, `getDate()`, `getServerDate()` and `getType()`. This DAO has to follow.

I am doing a straight rename at each call site. I considered adding old-name delegates on the message class so this file could stay as it is. That would keep two names for every field alive, including the two different server-time names. The point of the rework is to remove that kind of split, so the calls move to the new names directly. The same mapping applies in the single-message insert, the batch insert loop, and `updateChatSummary`.

The null checks need care. Both insert paths and the summary update branch on whether the server timestamp is null. If it is null, they store the local date. The branch logic and the fallback stay exactly as they are, and only the getter names change. I have to make sure every null check and its matching `.getTime()` call use `getServerDate()`. If one branch tests the new getter while the other still dereferences an old one, the class stops compiling. If a null test ever ended up on the wrong getter, it could throw. The first insert path also calls `getPeer()` and discards the result. It was already a no-op under the old name, and I keep it as a no-op.

The "dynamic" summary text is the one place where more than a getter name changes. LASTMESSAGE now reads the dynamic content's `description` field instead of `content`. I need to confirm what `description` holds on that object. It should be the short human-readable line the chat list shows, not a payload. If it is probably not set for some dynamic messages, the summary would show an empty last message. That still needs a look where the dynamic content is parsed.

Other code goes along with this. The battle notification DAO gets the same renames, and the article detail screen and movement DAO are moving to renamed model accessors too. I still need to search the rest of the project for any remaining callers of `getRosterNumber`, `getMessageTime`, `getServerTime`, `getServerMessageTime` and `getPacketType`, and for reads of the old dynamic `content` field. Callers left on the old names will fail to build once the model drops those accessors.

A test should insert one message with a server date and one without. It should check that SERVERMESSAGETIME equals the server date in the first case and the local date in the second, and that MESSAGETIME is always the local date. It should check that PACKETTYPE matches `getType().getValue()`. It should check that the batch path groups summaries by `getPeer()` and keeps the latest message per peer. For the summary, it should confirm that LASTCHATTIME prefers the server date, and that a "dynamic" message's LASTMESSAGE equals the dynamic description while other messages still use `getContent()`.